After one person logs out and another signs in on the same phone, the first person's bookings can still appear on My bookings. The wanted behaviour is that logging out alone leaves nothing of theirs there for the next person, and that their bookings come back when they sign in again.

In MyBookingsTabTest, the private logOut helper calls UserRequestManager.getInstance().clearAllDataOnLogout() and then also calls new BookingDetailsDao().clearMyBookings(). Its comment says it signs out the way the drawer's Log out does, with the stored bookings gone as well. That second call does work the real logout may not do, so the test could pass while a real user still sees someone else's bookings. The cause is probably that locally stored bookings are neither cleared on logout nor tied to the signed-in person. I need to check the app's logout path and booking load so that the app itself handles this, rather than the test doing it.

I will drop the helper and the BookingDetailsDao import. Each logout in the test becomes a plain clearAllDataOnLogout() call, so the test goes through the same path the app uses. The edge case is the round trip. Bina must see "0 0 0 0 0 Bina", and Asha must see "1 1 1 1 1 Asha" again after she signs back in. That means her booking cannot simply be lost: it has to be reloaded for her, or kept apart per person. The fake ApiServer.holdBooking now takes the phone number, so a held booking belongs to one person. HomeActivityTest's call has to pass the number too.